The `seed()` method in `HomeSession` is hard to read. It copies `this.phone` into a local and `this` into a local named `session`, then reaches every field through `session.` (`floorId`, `roomIds`, `uid`, `deviceIds`, `cloud`, `familyId`). Someone reading it might think a second session object is involved. The method should read like ordinary instance code that uses its own fields directly. It must still create the floor and the two rooms, register the hub with its devices, and wait for the SDK to load them, exactly as it does now.

Today `seed()` starts by aliasing `phone` into a local `String phone` and `this` into `HomeSession session`. Every field read and write then goes through `session`. This includes the floor id from `HouseApi.addFloor`, the room ids from `HouseApi.createRoom`, the `uid`, the `deviceIds` map, the `cloud.addHub` call, and the `DeviceDao` wait condition. The aliasing probably exists so the lambdas passed to `CloudSdk.await` and `CloudSdk.waitFor` can capture values. Java lambdas inside an instance method can already read instance fields through an implicit `this`, and fields don't need to be effectively final to be captured that way. So both aliases are redundant, and the `session.` prefix only adds noise.

I'll drop both locals and refer to the fields directly. The loop variable `name` keeps its local copy, because `names[i]` inside a lambda would capture the non-final `i`. That copy is required.

One subtle case is `floorId`. It is assigned on the first line, and the `createRoom` lambdas read it later. Reading the field through `this` at call time gives the same value as before, since it is set before the loop runs. The same holds for `uid` in the `waitFor` lambda, which is assigned before the hub is added. Behaviour is unchanged.

Nothing outside this method needs to change. The existing scenario that seeds a home is the check to rely on. After seeding, the two room ids and the device-id mapping should be populated, and `DeviceDao` should report `DEVICES.length` devices for the hub uid `"hub" + phone`.